In the save-then-navigate observer's default branch, the owner is cast to SavedDiceViewModel but stored in a local called liveData. That name is misleading, because the object is a view model, not a LiveData. The local should carry a name that says what it holds, so the branch reads correctly and is easier to maintain.

In the default branch of NavigateAfterSaveObserver, owner is cast to SavedDiceViewModel and held in a local named liveData. The code then reads liveData.dieLiveData.value six times, so it looks as if a LiveData has a LiveData field. The reads are discarded; the comment says the current die is read but not used. After that the branch navigates from savedDiceFragment. I am renaming the local to savedDiceViewModel so the type is obvious at every use. I am not removing the repeated reads or reordering the navigation: getting LiveData.value probably has no side effect, but this is a naming pass, and behaviour should stay exactly as it is.

The same cleanup is going into the click listeners and observers, where names like it, i2 and firstArg are being replaced with descriptive ones. There is no behaviour change to test. It just needs to compile, and the casts and call sequence should stay identical.